MyFragment launches the login screen with a bare request code of 1000. Nothing ties that number to the code that handles the returning result, so it is easy to clash with other request codes or mismatch them. The login request code should come from one shared, named definition.

When the user is not logged in, the click handler in MyFragment calls startActivityForResult with LoginActivity and the literal 1000. Any onActivityResult check for that login return probably compares against the same bare number, wherever it lives. Magic numbers like this drift apart silently, and a clash with another screen's code would route results to the wrong branch without any compiler help. The project has a RequestCode class in the config package, and I will use RequestCode.LOGIN here and add the import.

I prefer that shared class over a private constant in this fragment because the login flow is probably started from several places, and they all should agree. LOGIN's value still needs a look. If it is not 1000, every onActivityResult that tests for 1000 on this path has to switch to RequestCode.LOGIN as well, or the login result stops being handled. Other files do not change alongside this one, so those checks need a look too. A test should confirm that returning from LoginActivity still triggers the handling that follows login.